When encrypting opaque object data, a TklmDataStoreException that does not carry the CTGKM3304E message is silently swallowed, and a null exception message causes a NullPointerException. Only the CTGKM3304E case should fall back to default encryption; other datastore errors should reach the caller.

Right now the catch block for TklmDataStoreException in KmipOpaqueObjectFactory calls tklm.getMessage().contains("CTGKM3304E") and, when it matches, falls back to getEncryptedKey(opqData). There are two problems. When the message is null, that call throws a NullPointerException from inside the handler, which hides the real failure. When the message is something other than CTGKM3304E, nothing happens: encrypted keeps whatever value it had before, probably null, and the method carries on as though the encryption worked. I want the fallback to apply only when the device group master key cannot be retrieved, and every other datastore failure to propagate.

The fix is to check for null before calling contains and to rethrow tklm otherwise. I rethrow the exception itself rather than letting it fall to the generic Exception handler. That handler wraps and traces exceptions, and a sibling catch block would not receive it anyway. Rethrowing keeps the exception type and message intact for callers, though I still need to confirm that the enclosing method declares or otherwise allows TklmDataStoreException. Tests should pin down three cases: the CTGKM3304E message still uses the default encryption, a different message is rethrown, and a null message is rethrown without an NPE.